The crop PDF screen has fallen out of step with the pieces it depends on. Its calls to the view model's loader, the toolbar, the settings sheet, the progress dialog and the password dialog still use argument names that no longer match, so the screen needs to line up with them again. There is also a real bug: when a document needs a password and the user types one into the dialog, the screen only remembers it and never passes it on. The document stays locked. Entering a non-blank password should let the view model retry with it.

Today CropPdfScreen keeps a locally known password, seeded from the password argument and keyed on inputPath and password. It loads the document from a LaunchedEffect that calls viewModel.loadPdf with inputUri, documentIdentity, requestedPage and shouldOpenSettingsAfterLoad. It collects actionFlow with an inline when block. When the dialog's submit fires with a non-blank entry for the input file, it only writes that entry into knownPassword. The view model is never told, so passwordRequired stays true and nothing reloads. That is the functional defect. The rest is call sites that use stale parameter names.

For the loader, I pass inputPath, password, initialPage, exportOutputDirectoryPath and openedFromReader. The document identity was only ever the input path, so it goes away. For the toolbar, I use viewState, viewModel, exportViewModel, documentPassword, showPremiumBadge and closeScreen. The old names were also misleading: knownPassword was passed as a "title", and the "not premium" flag was passed as showBack, when it actually decides whether to show a premium badge. The settings sheet takes cropOptions, updateFrameWidth and updateFrameAlpha. The progress dialog takes description. The password dialog takes fileIds, onDismissPressed and onAcceptPressed. The preview passes inputPath instead of fileName, which matches the preview view model's state now using inputPath and the other renamed Page and ViewState fields.

For the password fix, the accept handler keeps its filter: it looks up the entry for FileId.fromLocalPath(inputPath) and ignores it when missing or blank. After updating knownPassword, it calls viewModel.onPasswordEntered with the new value. I update knownPassword first so that the editor intent, which reads currentDocumentPassword, carries the password that actually unlocked the file. A blank submission must still do nothing, and dismissing still goes to onCancel.

Two type details need care. The password parameter is nullable, so mutableStateOf(password) infers a nullable state. I seed it with password.orEmpty() so documentPassword and the intent extra get a plain String. requestClose is an untyped lambda today. I give it an explicit () -> Unit type so it can be handed to the toolbar and to the action handler without inference surprises.

I move the action handling out of the inline lambda into a collector object built from requestClose, openedFromReader, context and the currentDocumentPassword state. This keeps the screen body smaller and makes the behaviour testable on its own. The behaviour must stay exactly as it is now. ShowBannerAd and PasswordRequired are ignored. Finish closes only when wasCancelled is true. OpenReader just closes when the screen was opened from the reader. Otherwise it starts DocumentEditorActivity with the input path and latest password, adds the output path, output directory and selected file name only when present, and then closes. It must read the password through the state, not a captured value, so the long-lived collector sees later changes. To make it testable on its own as well, I make the page-scrubber preview helper internal under the shorter name requestPreviewPage.

Tests should pin down several things. Accepting a non-blank password updates the known password and reaches the view model exactly once. A blank one does neither. The collector closes on a cancelled Finish but not on a completed one, and closes without starting an activity when opened from the reader. Otherwise it builds the editor intent with only the optional extras that are non-null, and uses the password current at emission time. requestPreviewPage cancels any pending job, requests immediately when asked, and otherwise debounces. The other edited sources, such as the DI module where the crop and camera view model providers are dropped, probably need a check that the screen still receives its view model.